Many `findViewById` calls across the app still cast their result explicitly, such as `(TextView)`, `(Button)`, `(ImageView)` and `(RadioButton)`. The method is generic and the cast is redundant, which adds noise and lint warnings. Remove these redundant casts so lookups read cleanly and let the assigned variable's type determine the result. Behaviour must not change.

In the refund schedule timeline adapter, two branches look up `include_footer_refund_schedule_tv_info` with an explicit `(TextView)` cast and then set the long refund-limit notice on it. `findViewById` is generic, so assigning straight to a `TextView` local already gives the right type. The cast only adds clutter and lint noise. The same pattern appears in many observers, consumers, activities, adapters and dialogs, so I am doing a sweep rather than touching only this file.

I am only removing casts where the target is a local or field already declared with the wanted type, because inference needs that declared type. Casts inside an expression, such as `(PhoneEditText) findViewById(...)` passed as an argument in ChangePhoneNumberActivity, stay, since nothing else gives the call its type. I am also leaving the `(ConstraintLayout)` casts assigned to `ViewGroup` in this adapter alone. They are not needed for the `ViewGroup` assignment, but they carry the ClassCastException behaviour that the nearby comment mentions, and I don't want to change them here. At runtime an unchecked generic return still fails with ClassCastException if the view type is wrong, so nothing really changes. No new test is needed: the build must compile, and the existing footer visibility and text behaviour should stay the same.